AdRecyclerView still checks for a null context through the project's own NullChecks helper, while the surrounding code is moving to the Kotlin standard runtime's null-check intrinsics. The check should keep the same behaviour and message and use the standard runtime helper like everything else.

In AdRecyclerView, the ad-loading path builds an AdLoadCallback and then calls NullChecks.checkNotNull(context, "Context must not be null") before it creates and starts the task on THREAD_POOL_EXECUTOR. A null context therefore throws at that point rather than inside the task. Other classes such as MultiTypeHolder, PendingRequest and TaskRunnable are switching the same kind of call to Intrinsics.checkNotNull from kotlin.jvm.internal. So this file should do the same and not keep the private helper alive for one call site.

I swap the import and the call and leave the message and the call's position untouched, so the check still runs before any task is created. Intrinsics.checkNotNull probably throws a NullPointerException with the message, but I still need to check that this matches what NullChecks threw. A test should pass a null context and assert that it throws before anything is submitted. It should also confirm that a non-null context still starts the load.